Font offsets come out wrong when a PDF uses a font that has no font descriptor. This is common with older or hand-built files that declare only a base font name, such as a bold Type 1 face. Heading detection relies on the style each offset reports, so those lines lose their bold signal or break extraction. Every line set in such a font should still get font offsets, and each offset's style should be the font's declared name, for example "GreenLeaf-Bold". This should hold for one-word and multi-word lines alike.

The line stripper already reports styles correctly for fonts that carry a descriptor. In the existing test, the bold Helvetica line yields "Helvetica-Bold" and the red line gets its colour offset ending at index 2. The font-offset path probably reads the style or weight through the font descriptor. A Type 1 font dictionary with only Type, Subtype and BaseFont has a null descriptor, so the code likely either throws or produces an empty or wrong style. I still need to confirm which one in the code that builds the font offsets.

The natural fix is to fall back to the font's own name, which PDFBox exposes from BaseFont, whenever the descriptor is missing. Skipping such fonts would be worse, because they are exactly the headings a menu or question paper sets in a custom face. Guessing a generic style would also be worse, because it throws away the "-Bold" hint that downstream checks look for in the name. The fallback has to cover every place that touches the descriptor, not just the style string. Anything that reads flags, italic angle or weight needs the same null guard. Otherwise one lookup is fixed and the next one still fails.

For the test, I will build the font straight from a COSDictionary with BaseFont "GreenLeaf-Bold" and no FontDescriptor, and add two lines in it to the existing document. The single-word line "Soups" should report "GreenLeaf-Bold" on its first offset. The multi-word line "Hot soups" should report it on its second offset too, which checks that the style holds across the whole line and not just the opening run. Keeping these in the same document as the existing assertions shows the earlier lines still behave as before.